The contents screens for the NCERT books produce compiler and lint warnings for dead code. Each anonymous ArrayAdapter's getView looks up a TextView that it never uses, and findViewById results are cast explicitly when no cast is needed. The warnings should be cleared without any visible change to the lists.

In ncert9eng4, getView calls super.getView and then looks up the row's text1 TextView into a local named tv. Nothing ever reads that local, so the lookup is wasted work on every row bind and lint flags it as unused. The row returned is exactly what ArrayAdapter built, so dropping the lookup leaves the output the same. Once it is gone, the TextView import is unused. The (ListView) cast on findViewById(R.id.myPDFList) is also redundant, because findViewById is generic and infers the target type from the field.

I could instead drop the getView override entirely, since it now only delegates to super. I will keep it for now, to stay a small cleanup across the many sibling activities (ncert7g, ncert11e, ncert9san and others) that repeat the same pattern. Each of those needs the same edit. Where a file still uses TextView elsewhere, its import should stay, so that needs a check per file. There is no behaviour to test beyond confirming that the list still renders and clicks work. A successful build with no unused-variable warnings confirms the cleanup.